In the shop/merchant flow, tapping a link in the terms and conditions bottom sheet does nothing, because no screen is registered in the navigation graph for the terms link web view. Users should see the linked terms page open inside the app, with its url passed through, and be able to dismiss it back to where they were.

Right now addShopGraph registers the terms sheet and the generic error destination, but where the terms link web view belongs there is only a comment saying it was dropped. With nothing registered, the sheet can't be given an onDisplayTermsAction, so links go nowhere. TermsLinkScreen already exists, but its typing is unclear and doesn't fit composable(), so it needs to become a @Composable (AnimatedContentScope, NavBackStackEntry) lambda over a NavHostController. UrlNavigationHandler needs the same treatment and should call navController.navigate on the route built by MerchantRoute.TermsLinkWebView.buildWebViewUrl.

I'll register the destination with the route string and arguments from MerchantRoute.TermsLinkWebView, following the pattern of the other entries. I'll give it no animations of its own, so it uses the graph's. I'll then pass UrlNavigationHandler to the sheet. If the arguments bundle or the "terms_link_url" key is missing, the url comes through as null. Dismissing calls navigateUp, which pops only the web view. A test should check that the built url resolves to the registered route and that the argument reaches the screen.